The custom-tab launcher spells out the VIEW intent action as a raw string and gates the Bundle binder call on a bare API number 18. Both should use the named Android constants, so that readers and lint can see what they mean, with behaviour left unchanged.

Right now openCustomTab builds its Intent from the literal "android.intent.action.VIEW". The branch that decides whether Bundle.putBinder can be called directly, or whether the reflective putIBinder fallback is needed, compares SDK_INT against the number 18. Both work, but the literal string can hide a typo, and 18 makes a reader go look up which release it is. Intent.ACTION_VIEW holds exactly that string. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and the comment above the check already talks about API 18.

This is a readability change only. The comparison stays >= against the same level, and the extra key "android.support.customtabs.extra.SESSION" stays a literal, since I am not pulling in the customtabs library constant here. The toolbar color and the reflection fallback stay as they are. A test, if I add one, should assert that the launched intent's action equals ACTION_VIEW and that the session extra is present.